The make-up order goods list always gets ten sample "商品名称" items, even when it is opened to show a particular seller's goods. Those placeholders mix into or sit ahead of the real goods. Sample items should appear only when no seller's goods were requested.

Right now, after initParams and initAction, the fragment adds ten sample MakeUpGoodPo entries straight into mGoodsList and calls setList(mGoodsList, 9). The comment assumes isRefresh is always false at that point. If a seller's goods have already been asked for, which probably happens during initParams or initAction, the samples land in mGoodsList anyway and stay mixed with the real data. Passing mGoodsList into setList also means setList receives the same list it probably writes into. Depending on how it merges, that could duplicate entries. I still need to check setList to be sure.

My fix builds the samples in a local sampleList, so mGoodsList is never touched directly, and calls setList(sampleList, 9) only when isRefresh is false. Then the seller's goods replace the list when they arrive. Dropping the samples entirely is another option, but the placeholder view is still wanted when there is no seller.

A test should cover both paths. With no seller, ten items show and load more is enabled. With a seller, no sample names appear.